The Retrofit builder in HttpClientFactory wires in its call adapter and converter through imports with opaque names, `h_2` and `a_2`. A reader can't tell what serialization or async model the HTTP layer uses. It should plainly use the standard RxJava2 call adapter and Gson converter factories, so the networking setup is understandable and maintainable.

Right now HttpClientFactory builds Retrofit with `.addCallAdapterFactory(h_2.create())` and `.addConverterFactory(a_2.create())`, imported from `qe` and `re`. Those names say nothing about what they are. The call sites and the surrounding builder suggest they act as an RxJava2 call adapter and a Gson converter. I'll replace them with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` from the retrofit2 adapter and converter packages. The chain stays as it is: `.client(client)`, then the adapter, then the converter.

The alternative is to keep the unclear classes and only add comments. That leaves the dependency opaque and harder to upgrade, so I'm not doing it. The build file probably needs the adapter-rxjava2 and converter-gson artifacts declared. I also still need to check whether anything else references `qe`/`re` before those can go. A test should confirm that a Retrofit service returning an Rx `Single`/`Observable` can be created and that a JSON body deserializes into a model class.